When a participant's role changes during an event and the client rejoins, nothing keeps track of the event's current join URL. Other parts of the app need to know which URL the event was joined with, and to notice when it changes. Also, the intro and outro delays no longer compile against the interval type the event details now report.

EventStateManager works out introDelay and outroDelay from eventDetailsResponse.introOutro when introOutroEnabled is true, and uses 0 otherwise. The interval fields apparently no longer come back as Long. The elvis with 0L has stopped typing, so I add toLong() after the null-safe access. The null and disabled cases still give 0L.

For the URL I add a public eventUrl as an ObservableVariable<String?> that starts as null. That lets observers react when a role-change rejoin updates it, which a plain property would not. The join result side needs a change too. EventJoinSuccess becomes a data class that carries an optional eventUrl, so every place that matched on or built the old singleton needs a look. The code that handles the rejoin still has to write the URL from the success result into this variable. A test should check that eventUrl is null before any join, that it takes the URL from a successful rejoin, and that the delays stay 0 when intro/outro is disabled or the intervals are missing.